The share dialogs are inconsistent about their helper classes. Some import the preference utility from `util.PreferenceUtil` and others from `app.util.PreferenceUtil`. The Weibo helper is named `WeiboShare`, while its siblings are `QQShareHelper` and `WXShareHelper`. Every share dialog, including the commodity share dialog, should use one consistently named Weibo helper and one preference store. Sharing should behave exactly as it does now.

The commodity share dialog currently imports `WeiboShare`, keeps a `sinaShareHelper` field of that type, and creates it when `sinaEnabled` is true. On a share click it calls `PreferenceUtil.putBoolean("first_share_invite", false)` from the `util` package. The poster dialog, on the other hand, imports `PreferenceUtil` from `app.util`. So the same flag is written through different imports in different dialogs, and the Weibo helper doesn't follow the `*ShareHelper` naming the other two helpers use. I'm moving every share dialog to `WeiboShareHelper` and `app.util.PreferenceStore`. The alternative of keeping two preference entry points is exactly what causes the drift.

This file needs only renames. The imports, the field type, the constructor call and the `putBoolean` call change, and the key string and the `false` value stay the same. The other dialogs (ShareDialog, TKL, poster-more, share-list, and the item click listener) get the same treatment. ShareDialog also gains `setShareContent`, `showShare` and `setOnShareListener`, which forward to `show` and `setShareListener`. The renamed Weibo class and the preference store themselves live elsewhere, and I still need to confirm they exist under those names. I also need to check that `PreferenceStore` reads and writes the same backing storage under the same keys. Otherwise existing `first_share_invite` and `user_share_commodity_tip` values would probably be lost. A test should check that clicking any share option still sets `first_share_invite` to false, and that Sina still appears only when enabled.